The control center views, ClippedView among them, read their custom XML attributes through a separate StyleableIds holder rather than the launcher's own generated resources. ClippedView also keeps its clip providers in a collection type with an unclear name. These views should resolve their styleable arrays and indices from the launcher app's resources and use a standard support-library set. Then attribute lookups match what the build generates, and the code is readable.

Today ClippedView's constructor calls obtainStyledAttributes with StyleableIds.ClippedView. It reads clipViewRoundEdgePercent with a default of 0.1f, clipViewIds (passed to parseClipViewIds), and clipViewColor with a default of 0x82000000, then recycles the array. If the holder's arrays or indices drift from what aapt generates for the launcher package, these reads hit the wrong slots. I'll import com.tenstudio.launcher.R and switch to R.styleable.ClippedView and its index constants. The default values and the null-attrs branch stay as they are. The providers field uses a.b.f.h.d_2, whose meaning is unclear. Based on its use as a set of ClipPathProvider, I'll replace it with android.support.v4.util.ArraySet. The WidgetEditorAdapter already swaps the same type to ArraySet in its own cleanup, which supports that reading.

The same migration applies to ToolbarStateView, RoundCornersThumbnailView, ControlCenterAppIcon and CalendarIconView. DrawableIds and ViewIds references there move to R.drawable and R.id. LayoutIds remains in use in CalendarIconView, so I leave that import. Whether StyleableIds can be removed afterwards still needs a check for other users. A test should inflate ClippedView with and without attributes and confirm that the round-edge percent, the color and the parsed clip view IDs come through, and that the defaults apply when attributes are absent.